The electronic signature screen has two problems. First, the click debounce re-enables clicks from a background timer thread rather than the thread that owns the fragment. Second, the "ELE_SIGN_ACTION" broadcasts that carry upload info go out as implicit broadcasts that any app can receive. This happens on every path: deferred upload, upload failure and timeout. The flag should be reset on the fragment's own thread, and the upload info should only reach our own app's receiver. The goal is to keep state changes predictable and keep signature data inside the app.

Right now the click handler sets clickEnabled to false and schedules a new Timer with a TimerTask that sets it back to true after a delay. The comment says clicks within 1500 ms are dropped. Each accepted click creates a fresh Timer, which means a fresh background thread, and the flag is written from that thread while it is read on the click path. The fragment already has a handler, so I'll post a delayed Runnable to it. The reset then runs on the handler's thread, and no new threads are created. I'll keep the same delay argument and body and update the comment to say the flag is cleared on the handler's thread. I should check that handler is created on the main looper and that its pending callbacks get removed when the view is destroyed. Otherwise a pending reset could outlive the fragment.

For the broadcasts, each of the three places builds Intent("ELE_SIGN_ACTION") with the UploadEleSignInfo extra and calls getActivity().sendBroadcast. I'll set the package to getActivity().getPackageName() so only our receiver gets it. I could switch to LocalBroadcastManager, but that would mean changing how the receiver is registered, and I still need to check where that receiver lives. Restricting by package keeps the receiver as it is. If the receiver is registered in another process of the same app, it still works.

A test should show that a second click inside the window is ignored and a click after it is accepted, and that the sent intents carry our package name.